The nested $serializer classes in our serializable DTOs (RelatedSellableItemDto, Store, GiftDto and the rest) carry an annotation with the unclear name grZ from app.ui. We want them to use Java's standard deprecation marker instead, so tools and callers clearly see these classes are not for direct use.

Right now every DTO imports app.ui.grZ only to put @grZ on its public static final $serializer class. The name says nothing about what it means, and it ties plain data classes to a UI package. The intent is probably to warn people off using the serializer directly. The standard java.lang.Deprecated states that without any import, and IDEs and the compiler already know it. I could drop the annotation entirely, but then the warning is lost. So I'm swapping in @Deprecated in every DTO that has the marker, not only RelatedSellableItemDto, so they all stay consistent.

Edge cases: SalesReady and CustomizationRelatedMenuProduct also import other app.ui classes (CharPermuter, ReflectionCache, Range2), so only the grZ import goes there. After that, I still need to check whether anything else references grZ before deciding if it can be deleted. Code that calls $serializer.INSTANCE directly will now get deprecation warnings, which I accept. A test should check by reflection that each $serializer carries @Deprecated, and that a DTO still round-trips through its serializer unchanged.